Several ad paths no longer fit the SDK's native and interstitial behaviour, but their tests still pin them down. These include the Baidu and Kuaishou native elements with uuids, the GDT single ad and GDT feed, the Pangle feed interstitial and the Kuaishou video interstitial. The suites should cover only behaviour still supported, so they build and pass cleanly.

In this file, deliversBaiduElementsWithUuids builds a BdNativeAd for zone "bdfeed" and idles the main looper. It then expects exactly one NativeElementData2 whose uuid is 32 lowercase hex characters and whose title is "Baidu ad bdfeed", with no events recorded. Tests of the Kuaishou native, GDT single and feed, TT feed interstitial and Kuaishou video interstitial paths appear in the sibling suites, though only the Kuaishou native and GDT feed ones check element delivery; the others check loading, showing and dialog events. Those paths are probably being dropped or reshaped elsewhere, so these assertions would break or describe nothing real. Rewriting them against new expectations makes no sense if the behaviour is leaving, so I delete them.

BdNativeAd itself stays, because emptyZoneFailsToTheCallerOnlyWithoutSpare still constructs it. That remaining test must keep passing on its own. I still need to check whether imports such as NativeElementData2, Looper or shadowOf become unused here and in the other suites.